The supplier product row can only be built from the V22 supplier shop list activity. Other screens also need to show a supplier's products in the same row style. One of them is the supplier shop list fragment, whose adapter currently assumes a recycled row is always passed in and fails when the view is null. Any host context should be able to create the row. A successful direct purchase should still refresh the V22 list when the row lives there, and other hosts should simply show the success toast.

Right now SupplierShopProductItem keeps its context as a V22SupplierShopListActivity, and its constructor only takes that type. The direct-purchase callbacks call context.refresh() after showing "采购成功". That is why the class comment says it needs the V22 list activity. Because of this, SupplierShopListFragment cannot construct the row itself. Its getView casts the incoming view and notes that a null view breaks it.

I'll widen the field and constructor to a plain Context. Both purchase callbacks will call refresh only when the context is actually a V22SupplierShopListActivity. A callback interface for "purchase done" would be cleaner, but it would mean touching every caller. A narrow instanceof check keeps the existing activity behaviour unchanged and lets other hosts work right away. The toasts already take a Context, so they need no change. The failure path, "采购失败", is untouched. I also need to check that nothing else in the class relies on activity-only methods of the stored context. Also, a fragment passing its activity works, but an application context would probably trip over any dialogs or activity starts inside the row. That needs a look. In the fragment adapter, getView should create a new SupplierShopProductItem when the view is null and otherwise reuse it.

Tests should check three things. The fragment's list renders rows without crashing on a null convertView. A successful purchase in the V22 activity still reloads its list. A purchase from another host shows the success toast without throwing.